The wallet panel in the pay flow shows the 360-coin balance and the usable coupon count, but it offers no way to set a mobile pay password. A user who has never set one has no entry point from the panel, even though the wallet service already knows whether a password exists. The panel should show a "设置手机支付密码" link while the wallet reports that no password is set, and hide it once one is. Tapping the link should open the set-password dialog. The pay flow should also keep track of the password state and of whether the pay screen is open.

Right now c() builds the panel as a vertical stack: the coin line from d(), a divider, and the coupon line from e(), inside a frame with the ad image. When the wallet query succeeds, QueryCallback fills in the balance as result.balance / 100.0 with "元" and the coupon text, then tells the listener. Nothing in that path knows about a pay password, because WalletQueryTask.Result only has balance and couponCount. So the first step is to read a "pwd_state" field in parse() and carry it on the result as pwdState. A value of 1 means the password is set.

On the panel I add a plain TextView under the coupon line and start it as GONE, so it doesn't flash before the query answers. In the success branch of QueryCallback I set it to GONE when pwdState == 1 and VISIBLE otherwise. optInt falls back to 0 when the field is missing, so an older response shows the link. That seems right, since we can't confirm a password exists. The link's visibility only changes on a non-null result, so a failed query leaves it as it was. I also store the state in PayConfig, so code outside this view, probably the dialog flow, can read it without running its own query.

For the click I use PayDialogClickListener instead of writing a new handler. It is already built around this panel and already hides couponLayout after a dialog action while pay mode is 1. I point it at PayDialog2 in place of WalletDialog, using its setListener/start API and ButtonClickListener, and have it read the pay mode from PayConfig instead of PayState. That only works if something sets the mode, so Pay sets it to 1 when the pay activity is set up and back to 0 in onDestroyControl. Other users of PayState's pay mode may still need a look.

Tests should cover the following. A pwd_state of 1 hides the link. A pwd_state of 0 or a missing field shows it. PayConfig receives the parsed value. Clicking the link opens PayDialog2. The pay mode reads 1 while the pay activity is alive and 0 after it is destroyed.